The declarative rules management API still targets the older inference engine runtime (mode 52), which this engine no longer has. It refers to the edited-rule cache, the per-type network listings, ruleset lists built from text, and static describe helpers and cache-detail shapes that are gone. The API needs to work against the change-based runtime reached through the engine's exec, report mode 53, and describe caches using the class details that runtime provides. Operations that only made sense for the old runtime should fail plainly with a clear message rather than return misleading results.

Several methods in this management API still branch on `DeclarativeCommon.runChangeBasedImplementation()`. `ClearNetworks` either resets `DeclarativeCacheManager` and returns `listCaches()`, or clears `DeclarativeCache` and `InferenceEngine` and returns `DeclarativeRulesList()`. `getDeclarativeRuntimeMode` answers "53" or "52" the same way. The cache reports call static `DescribeUtils` methods and read nested types like `CacheDetail.CacheDetailEntry` and `CacheClassDetail.PropertyInterest`/`RuleInterest`. `DescribeDeclarativeRule` parses a bracketed, pipe-separated ruleset string into a `RulesetList` and passes it to `describeDeclarativeNetwork`. The edited-rule methods use `EditedDeclarativeRuleCache`. All of this belongs to the old runtime. The engine now runs the change-based mode only, and its cache manager and describe utilities come from `PREngineProvider.getExec()`.

The simplest fix is to drop the mode branch rather than keep a dead else-arm. `ClearNetworks` resets the exec's declarative cache manager and returns `listCaches()`. `getDeclarativeRuntimeMode` always reports "53". `listCaches`, the cache detail, the class detail and the rule detail all go through `getExec().getDescribeUtils()`. Rule lookup uses `getRuleIfPresent`, which keeps the empty report for an unknown key. The ruleset is read with `getRuleSetName`. I could try to rebuild the old per-type network listing from the change-based caches, but the data has a different shape, and `listCaches` already reports what this runtime holds. So `getRules` throws `UnsupportedOperationException`, and the message points callers to `listCaches`.

The edited-rule cache has no counterpart in this runtime. `ClearEditedDeclarativeRuleCache` and the report path both throw `UnsupportedOperationException` with one shared message constant, so the wording stays the same in both places. Silently doing nothing would hide the fact that the feature is gone from anyone scripting against it.

For `DescribeDeclarativeRule`, the engine has no way to build a ruleset list from a string. I call `describeDeclarativeNetworks` without a list, so the requestor's own ruleset list is described. To avoid pretending a caller-supplied list was honoured, I throw when `rulesets` is non-null, non-blank and not "[]". A null, blank or "[]" value falls through. The old substring step would have failed on an empty string anyway, so this is more lenient at the edges. The `rulesets` value is still echoed in the RuleSetList element, but without its first and last characters removed as before. I need to confirm that `describeDeclarativeNetworks` on `InfEngUtilsImpl` has the four-argument form I'm relying on.

The cache detail entries are now `CacheClassDetail` objects. The class name comes from `getDigestedKey()`. Rule, property-of-interest and rule-of-interest counts are the sizes of `getRules()`, `getPropertiesOfInterest()` and `getRulesOfInterest()`. A small `size` helper treats a null list as 0. The old "NotLoaded" marker for -1 has no equivalent, so it goes away. In the class detail, each property of interest is written as its name via `String.valueOf`. Each rule of interest is written as a required rule type, since that is what those entries now hold. The per-property rule lists, the required-rule keys and the source-rule elements disappear because the data no longer carries them. Consumers of these reports should be checked for dependence on the dropped elements. The remaining imports of `DeclarativeCommon`, `DeclarativeCache` and `InferenceEngine` also need a look, in case nothing uses them any more.

Tests should check the following:
- `ClearNetworks` resets the exec's cache manager and returns the cache list report.
- `getDeclarativeRuntimeMode` yields 53.
- `DescribeDeclarativeRule` succeeds for null, blank and "[]" rulesets and throws for a real list.
- Cache detail counts are 0 when a class detail's lists are null.
- Class detail lists property names and required rule types.
- Rule detail for an unknown key is an empty report.
- The edited-rule clear throws `UnsupportedOperationException` with the shared message.